When several selected references each yield anchors for the same equation, the auto-applier keeps only the anchors from the last reference processed and silently drops the rest. The anchors from every selected reference should be combined for each equation, so equations are applied using all relevant anchors rather than an arbitrary subset.

Right now, for each AbsoluteRefsProducerBits in the equation's refs set, I call getAllAnchorsForPool on its absolute refs and putAll the result into anchorsEqMap. The map is keyed by equation, so when two references both produce anchors for the same equation, the later AbsoluteRefsSet overwrites the earlier one. The existing comment even says so. The loop that follows then iterates anchorsEqMap and only sees the surviving set, and the outcome depends on iteration order.

Instead of putAll, I walk the entries of each per-reference map. If anchorsEqMap has no set for that key, I put the value in. Otherwise I call addAll to merge into the existing AbsoluteRefsSet. This relies on the values being AbsoluteRefsSet and on addAll being available on it, which still needs a check. It also mutates the first set stored. If getAllAnchorsForPool hands back a shared or cached set instead of a fresh one, I would need to copy before merging. A test should select two references that both anchor the same equation and assert that the applied anchors are the union of both sets, independent of order. A second case should have disjoint equations, to confirm they still pass through unchanged.